On the letter screen, the rows for unlocked and locked letters are built inline, while the shared row builders meant for letters sit unused. Those builders also can't do the job as they stand, because they only record whether a delete was requested, not which letter. I want the letter screen to get its rows from those shared builders, the same way the capsule screen is being moved to. Asking to delete a row must still open the confirmation dialog for that exact letter. Cancelling or dismissing must close the dialog with nothing deleted.

Today LetterScreen fills its LazyColumn with the list-based `items` extension. Each unlocked letter renders through UnlockedLetterItem, and each locked one through LockedLetterItem with the scope, navController and snackbar host. Both get a lambda that sets `showDeleteDialog`, which is a delegated `remember { mutableStateOf<LetterEntity?>(null) }`. UnlockedItemContent and LockedItemContent already exist. They return `@Composable (LazyItemScope, Int) -> Unit` and index into the list, but they are private and take `MutableState<Boolean>`. A Boolean cannot tell the dialog which letter to delete, so the screen can't use them.

I will make both builders public and have them take `MutableState<LetterEntity?>`. In the screen I keep the MutableState as its own value, `deleteDialogState`, so I can hand it to the builders. I still delegate `showDeleteDialog` to that same state, so the dialog code that reads and clears it stays the same. The rows then become `items(size, itemContent = ...)` on the LazyListScope member, and the `lazy.items` import goes away. I prefer passing the state over passing a callback because the builders' contract is built around the state, and the capsule screen is being reshaped the same way.

Some details need a look. I build the builders in the composable body, so they capture the lists from the current recomposition, and the index-based lookup stays in step with `size`. No keys are given, which was also true before. UnlockedItemContent casts each item to Lockable, so I should confirm LetterEntity implements it, or that cast throws. I'm also switching the cancel button to DeleteDismissButton, and I need to check that it exists with a matching signature. A test should pin down four things:
- Tapping delete on an unlocked row and on a locked row opens the dialog for that specific letter.
- Confirming deletes that letter.
- Cancelling or dismissing resets the state to null.
- Tapping a locked row still shows the days-left snackbar.